The long-link callback interface only knows one set of names for its events: onSignal, onChat, onPush, reportSessionStatus and onLongLinkStatusChange, all of them abstract. The service side calls the same events onMainMessage, onRawMessage, onMessage, onStateChanged and onEvent, so code written with those names does not fit, and every implementer has to write all five. Either name of each pair should be accepted: override one and calls through the other still arrive. Existing callers must keep working. Clients also need a ready callback base whose only session hook is onSessionStatusChanged.

Today LonglinkCallback declares reportSessionStatus, onLongLinkStatusChange, onSignal, onPush and onChat as plain abstract methods, and Stub implements the interface. Whatever dispatches into a callback has to use those exact names, and every implementation has to provide each one. Code that thinks in the service's vocabulary has nowhere to land: a signal packet goes to the main client only (onMainMessage), a chat packet as well (onRawMessage), a push to every client (onMessage), and the session and connection states to every client (onStateChanged, onEvent). The NetcoreService interface that is coming in alongside handles its own aliases the same way, with login, sendTask, getChatToken, getServerTime and isServiceAlive as defaults that forward to the real calls. Doing the callback the same way keeps the two consistent.

My plan is to pair each original method with its service name as two default methods that forward to each other. An implementation overrides whichever name it prefers, and a call through the other name reaches it. I am not adding the new names as abstract methods, because that would break every existing implementer. I am also not making the forwarding go only one way, because then one vocabulary would be forced on all implementers. I leave the Stub transaction constants such as TRANSACTION_reportSessionStatus untouched. The wire codes probably should not move, though I still need to check that onTransact and the Proxy dispatch only through the original names.

This design has a sharp edge. If an implementation overrides neither name of a pair, the two defaults call each other until the stack overflows, instead of failing at compile time. The interface comment needs to say that exactly one name of each pair gets overridden. If an implementation overrides both names, each one answers for itself and nothing forwards between them. The methods that return ints pass the ack code straight through, so it must survive the forwarding. NetcoreCallback is the client base: an abstract Stub that overrides reportSessionStatus to call onSessionStatusChanged. Through the defaults, onStateChanged reaches it too. Its other abstract methods, such as onKicked, onNewDns and requestLogin, stay for subclasses to write.

Tests should pin down forwarding in both directions for each pair. For example, a callback that overrides only onMainMessage should get the data, and return its value, when onSignal is called, and the reverse should also hold. Likewise, onEvent should reach an override of onLongLinkStatusChange. For NetcoreCallback, both reportSessionStatus and onStateChanged should end up in onSessionStatusChanged with the same status. A parcel sent through Stub.onTransact with the session-status code should do the same, which is worth a look once I confirm how onTransact dispatches.